The money field's description, the line under the amount input, is shown once when the field binds, but later changes to the presenter's description never reach the screen. The description subscription on MoneyFieldView goes to WidgetFieldUpdater with branch 2, and that method has no working handling for it today. Description updates should show up on the field as they happen.

WidgetFieldUpdater.onChanged handles branch 1 (the checkbox title) inside the branch != 0 block and then returns. Branch 2 is parked in WidgetFieldUpdaterOutlines with branches 0, 3 and 4, so the live method probably does nothing for it. The parked code also calls inputView.setText. That is the wrong setter: onBind fills the same text with inputView.setDescription. MoneyFieldView now compiles with inputView as a SuggestTextFieldView, so branch 2 no longer has to wait.

I move branch 2 into WidgetFieldUpdater ahead of branch 1 as its own else-if, and have it call setDescription so updates match what onBind shows. I don't move the parked setText line over unchanged. WidgetFieldUpdater needs the MoneyFieldView import. In the outlines class I remove branch 2 and its import, leave branch 3 starting the chain, and update the class comment. The throw comment in WidgetFieldUpdater should list only branches 0, 3 and 4. The title subscription (StringValueDispatcher case 4) needs the same care with setSubtitle. A test should push a new description through the presenter and check that the holder's description changes, not its input text. It should also check that branch 1 still behaves as before.